The lightning bind presenter calls the activation manager and implements the device-activation listener through single-letter method names such as a, z, k, l and p. Nobody can tell from these what each call or callback does, and they break whenever the activator library's interface changes. The presenter should use the activator's readable API so that it compiles against the current library and its meaning is clear.

Today the presenter takes the active manager from ActivatorService.INSTANCE. It starts pairing with activeManager.a(...), passing an ActivatorBuilder that carries the lightning search beans, a 120-second timeout and the LIGHTNING active mode. Its anonymous ITyDeviceActiveListener overrides z, k, l and p. The names don't say it, but the bodies do. l receives a TyDeviceActiveErrorBean and reports an error. p receives a TyDeviceActiveLimitBean, caches the limit and builds an ActiveResultUiBean. z and k each take a String and are empty. Those facts, plus the interface now exposing descriptive names, let me map the methods to startActive, onActiveError, onActiveLimited, onFind and onBind.

I only rename. The builder arguments, the error reporting and the limit handling stay exactly as they are, so behaviour is unchanged and the override annotations will catch any name the interface lacks at compile time, though not a swap between the two String callbacks. I could wrap the old names in an adapter, but that keeps the unreadable surface alive. Other presenters that implement the same listener or call the manager probably need the same renaming, and that still needs a look. A test should check that an error callback reaches reportError with the code and message, and that a limit callback adds the bean to DeviceCacheManager.